Our Rx and event-bus code imports short, opaque packages (hi.MainScheduler, hj.IoScheduler, ll.EventBus) instead of the real RxJava 3, RxAndroid and greenrobot EventBus APIs. Scheduler accessors are also spelled inconsistently from file to file. Callers should use the standard library APIs directly, so the code is readable and works against the published libraries.

In AnswerOrBookingClickListener, the wedding-booking request from ApiClient.getShopApi().getWeddingBooking subscribes on IoScheduler.io and observes on MainScheduler.main(). The result is passed to WeddingInviteConsumer and WeddingErrorConsumer and disposed through presenter?.addDisposable. The same two schedulers are reached through many spellings elsewhere: IO, scheduler, DEFAULT, mainThread(), get(). Nothing tells a reader these are just the IO pool and the Android main looper. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). I am also switching ll.EventBus to org.greenrobot.eventbus.EventBus rather than adding another local alias layer, because those wrappers are the source of the confusion.

The threading stays the same: work on IO, delivery on main, and the same consumers and disposal. The EventBus calls in this class probably need a check to confirm they match greenrobot's signatures. Every file that imports hi, hj, ll or the related packages has to move together. A test should confirm that the booking result is still delivered on the main thread.